On the "my sent messages" screen, choosing a date range shows the right first page, but scrolling to load more fetches the next page with no dates at all. Unfiltered items get appended under a filtered list. Also, when a filtered query comes back empty on the first page, the page counter can go to zero, and the old rows can stay visible until the reply arrives. Loading more should keep the first page's date range, and the page counting should stay correct.

Right now the date dialog resets `isLoadMore`, `page`, `list` and `moreList` and then asks `getMySendList` with `startTime` and `endTime`. The load listener bumps `page` and always sends empty strings for both dates, so page two of a filtered query is really page two of the unfiltered list. The handler's "no array" branch shows "无更多数据" and runs `page--` no matter what. When a first page (page 1) comes back without an array, `page` drops to 0, and the next load asks for page 1 again with no filter. The date path also clears `list` without telling the adapter, so the RecyclerView keeps stale rows that no longer exist in the backing list.

I'll keep the first page's dates in a small two-element `dates` field. The date dialog sets it to `startTime`/`endTime`, refresh resets it to empty strings, and `onLoad` sends `dates[0]`/`dates[1]`. I could instead read the dialog's current values at load time. But those can be changed without a search being run, so the list would silently switch filters partway down. Storing what the first page was actually asked with is safer. The decrement becomes conditional on `isLoadMore`, because only load-more incremented the page. I'll also call `notifyDataSetChanged` right after clearing in the date path, as the refresh path already does.

The same faults show up in the fa, check-in and comment screens, so they get the matching treatment. A test should cover three cases. First, after a date search, load more sends page 2 with those same dates. Second, after a refresh, load more sends empty dates. Third, an empty first page leaves `page` at 1.